Every test that needs the game's main menu has to walk a fresh install through the first-run screens (language, sound, splash, title, and one extra page for the default descriptor) by hand. Tests want a single, reliable way to start from a descriptor and land on the main menu.

Today `Phone` offers `reset()`, `start(jad)`, `waitScreen` and `press`, so each test writes out the whole first-run sequence itself. `StartTest` does this: wait for screen 5 and press FIRE, wait for screen 4 and press FIRE, then wait for screen 20 and press LEFT_SOFT. I am also adding waits there for screens 15 and 16, so that test pins down the intermediate splash and title screens. I'll put the common path into one static helper. It waits for 5 and 4 with the same timeouts and presses FIRE each time. For the default `JAD` it then waits for 20 and presses LEFT_SOFT. For any descriptor it finishes by waiting for screen 0 and returns the phone.

The helper skips the 15 and 16 waits because only `StartTest` cares about them. That relies on `waitScreen` polling until the target screen appears, which probably holds but still needs a check. The JAD test uses reference equality, so callers must pass the `JAD` constant itself; an equal string built some other way would skip the screen-20 step and time out. Other descriptors are assumed to go straight to screen 0 after the title screen. A test should assert that both paths reach screen 0.